In the test that checks records read in part are kept or warned about, the first FDS input record sits on the same line as the parser call. The line is overlong and out of step with the records below it. The records should line up so the input reads as one block, with no change to what the test checks.

Right now `FDS.newParser(FDS.V6).parseString(` is followed on the same line by the `&EXIT` record. The `&ENTR`, `&EVAC` and `&DEVC` records then carry on as indented `+` continuation lines. The first record ends up far to the right of the others, so it is hard to compare the XB boxes and IOR values across records. I'll break the line after the open parenthesis and put the `&EXIT` literal on its own line at the same indent as the continuations. I'm keeping the plain string concatenation rather than switching to a text block or joining a list. The rest of the input, including the `layer` suffix, is built that way already, and a new style would only make this test differ from its neighbours.

This is layout only. The string passed to the parser must stay character for character the same, including each trailing newline, so the returned `FDSWarningReport` and every assertion on it behave as before. Because nothing the test pins down changes, it needs no new check. I'm doing the same kind of tidy-up on a wrapped `Obstruction` constructor call in the model-edit tests.